The school comparison detail screen no longer builds against the shared code it depends on. The loading-fragment base class, the detail activity's argument keys, the header view's factory, the school-detail loader and the inquiry manager have all changed shape elsewhere, and the list screen that opens this page is moving to the new forms too. This page needs to follow along without any visible change in behaviour. It should still read both school ids, load both details and the PK result, show the header and comparison, and attribute consultations to "school_compare".

Right now the comparison detail fragment extends a non-generic BaseLoadingFragment and receives its result through onDataLoaded. It reads the two school ids through SchoolPkDetailActivity.getLeftSchoolIdKey() and getRightSchoolIdKey(). It assigns findViewById results straight into typed fields, builds the header through SchoolPkDetailHeaderView.newInstance, loads each school with getSchoolDetail(id), and uses QueryPriceManager for the consultation button. Each of these names has moved in the code around it. The base class is probably generic now and calls bindData. The activity probably exposes id1Key and id2Key as plain properties. The sibling list fragment already reads SchoolPkActivity.jiaxiaoDetailKey and calls SchoolPkDetailActivity.launch directly, so this screen has to use the same companion-free style.

I want to keep this to renaming and retyping, not redesign. The type parameter is Any? because fetchDetails already returns an untyped value, and bindData still casts it to JiaXiaoDetail? before calling bindDetail. Tightening the type would mean reworking fetchDetails, and that is a separate job. I also change the call shape of the loader. loadJiaXiaoDetail takes a second argument, and I pass null, which I assume means "no extra context" as it did before. That assumption needs a look at the loader's definition to confirm null is accepted and matches the old single-argument call.

findViewById here probably returns a plain View now, so the scroll view and content layout get explicit casts to SaveBitmapScrollView and LinearLayout. If the layout ever puts a different view type under those ids, the casts fail at runtime instead of at compile time. I should check the layout file to be sure both ids are declared with those exact types. The existing behaviour I am not touching stays as it is. A missing id argument still reads as 0 from Bundle.getLong and is requested as "0". The two detail loads still sit outside the try, so their failures still escape fetchDetails. A getSchoolPk failure is still only logged and leaves pkModels at its previous value.

On the click path, InquiryStatusManager.getInstance() replaces QueryPriceManager.getInstance(). I am assuming it offers the same setSource and startInquiry calls, and that needs checking. The source must still be set to "school_compare" before the inquiry starts so attribution does not change. I leave the local variable name alone to keep the edit small. Other places that used QueryPriceManager or the old activity key getters probably need the same update, and I should search for them.

A test should pin down a few things. Arguments put under id1Key and id2Key reach the two detail loads as strings. bindData hands the loaded detail to the header and comparison binding. A getSchoolPk exception on the first load still leaves the page rendered with no winner badge. Tapping consult records the event and starts the inquiry with source "school_compare". A smoke run of the list-to-detail flow would also confirm that the result position returned through cancelPositionKey still clears the right slot.